The sign-in handler drives Auth0 web login and logout by reaching into the SDK's internal managers and fields. It builds the authorize and logout URLs by hand, sets the scope, PKCE, state and nonce itself, and reads profile names and JWT claims through unclear internal fields. That is fragile, hard to read, and likely to break on any SDK update. The handler should use only the SDK's documented public API. Login must keep the same scheme, audience and scopes, logout must keep the same scheme, and stored-credential handling, profile lookup and token-expiry parsing must behave as they do today.

Today `login` runs a fresh browser login when `manager.hasValidCredentials(0L)` is false or `forceLogin` is set. The handler assembles everything itself. It fills a `LinkedHashMap` with `audience` and `scope`, and checks for a browser through the unclear `m_2` options type. It then creates an `OAuthManager` and stores it in `WebAuthProvider.b`, and computes the redirect with `CallbackHelper.a`. It rewrites the scope so that `openid` is present, creates a `PKCE` pair, fills `state` and `nonce`, and builds `<domain>/authorize`. Finally it launches `AuthenticationActivity.a`. `logout` repeats this pattern with a `LogoutManager` and `v2/logout`. Elsewhere in the file the code checks the unclear `d_2` as the cause that forces a new login. It also reads the user name from `result.k`, reads claims from `jwt.m.b`, casts the profile request to `BaseRequest`, and passes `SharedPreferencesStorage(activity, null, 2)`.

The problem is that all of this depends on private fields and internal classes of the SDK, not on its contract. Every step the handler copies, such as the browser check, PKCE, state/nonce, scope normalisation and the lowercase scheme warning, is work the SDK's own `WebAuthProvider` builder presumably already does. Keeping a hand-written copy means the two can drift apart without anyone noticing.

So I will replace both flows with the public builders. Login becomes `WebAuthProvider.login(auth0)` with scheme "ananda", the audience from `R.string.auth0_url`, and scope "openid offline_access email", started with `activity` and the existing callback. Logout becomes `WebAuthProvider.logout(auth0).withScheme("ananda")`. I could instead keep the manual URL building and only tidy it, but that keeps the dependency on internals that is the whole problem. The remaining accesses switch to their public forms:
- `CryptoException` for the cause check, which I take the `d_2` check to mean.
- `getName()` for the user name.
- `getClaims()` for the JWT claims.
- `userProfile.start(callback)` with no cast.
- the one-argument `SharedPreferencesStorage(activity)`.

There are a few edge cases. The scope already contains `openid`, so losing the local "append openid" step changes nothing here. The scope must keep `offline_access`, because `handleSuccess` only saves credentials when a refresh token comes back. The browser-missing path used to call `callback.onFailure` with "a0.browser_not_available", which finishes the activity. I expect the SDK's `start` to report the same failure through the same callback, but that is worth confirming. The scheme stays lowercase "ananda" in both flows, matching the intent filter. In `getCredentials`, only a `CryptoException` cause leads to `login(true)`, as the `d_2` check does now. Other credential errors are still dropped with no retry. A profile with no name still does not start the service.

Other code has to move to the same public types. The auto-login callback switches to `SecureCredentialsManager` and `Callback<Credentials, CredentialsManagerException>`, and fetches the profile with `userInfo(accessToken)` and `name`. The renew callback uses `AuthenticationException` and calls `getExpiredIn` through `Auth0Handler.Companion`. The push service reads `remoteMessage.getData()`. The Kotlin intrinsics and `LocalBroadcastManager` imports move to their real packages. The build's dependency declarations probably need a look too, so that the SDK, JWT decoder and localbroadcastmanager artifacts resolve.

A test should pin down several things:
- Login passes the audience from `R.string.auth0_url`, scope "openid offline_access email" and scheme "ananda".
- Logout uses the same scheme and ends in `sendLoggedoutIntent` on success.
- A `CredentialsManagerException` caused by `CryptoException` triggers a forced login, while other causes do not.
- A null profile name does not start the service.
- `getExpiredIn` still reads the `exp` claim from a known token.